The AS99 version step reads its hardware, firmware and software version replies through a private helper in StepFunction3 instead of the step's own readers (CacheDecodeLambdaA, CacheDecodeLambdaB, ForwardFunction). The readers should do this themselves, sharing one reading, so the step's version handling lives in one place.

Today StepFunction3 case 14 passes StepFunction3::as99Version for all three GET_VERSION requests. That helper reads the payload as text after its first byte, which it takes as the version type, and its comment says this is not the device's layout. The step already has three readers that take the ByteCodec task, and ForwardFunction probably calls into ByteCodec, which is why its import has to point at the right package. So I am giving ByteCodec a static decode(step, reply). It gets the payload from CommandCodec for GET_VERSION, returns "" when the payload has at most one byte, and otherwise returns the rest as trimmed UTF-8 text. I also add convert as the name ForwardFunction calls, delegating to decode.

I keep the "not the device's layout" caveat on decode so the doubt stays attached to the code that does the reading. StepFunction3 then builds CacheDecodeLambdaA for hardware, CacheDecodeLambdaB for firmware and ForwardFunction for software, and its helper goes away. Which reader serves which version is only that case's choice. Tests should check that an empty or one-byte payload gives "", that a type byte followed by padded text gives the trimmed text, and that convert matches decode.